The drama use cases still compile against the old `app.drama3.DramaRepository` and override `invoke`, which no longer lines up with `FlowUseCase`. The old use cases should point at the relocated data-layer repository and override the current abstract method. That way they keep building and returning cold flows after the refactor.

`DramaOldUseCase` currently imports `DramaRepository` from `app.drama3` and overrides `invoke(DramaOldParameters, Continuation)`. It checks that the parameters are non-null and builds a `DramaOldFetch` with the parameters plus a trailing null continuation. It then passes that object straight to `FlowKt.flow`. The repository now lives in `com.ch7.android.data.drama`, and the sibling use cases are moving to `execute`, so `FlowUseCase` probably declares `execute` as the method to implement.

I'll switch the import, rename the override to `execute`, and keep the null check where it is, so a null argument still throws before the flow exists. `flow` takes a `Function2` over collector and continuation. So I'll wrap the fetch in a lambda that constructs `DramaOldFetch(dramaOldParameters)` and calls its `invoke` with the collector and continuation. This means `DramaOldFetch`'s constructor no longer takes the continuation, and that class needs a look to confirm it matches.

A test should pin down two things. A null parameter throws immediately. Collecting the flow runs the fetch, and merely calling `execute` does not.